The form screen fetches its field labels through hard-coded numeric resource IDs. Whenever the resource set changes and IDs are reassigned, those numbers can silently point at the wrong string or at nothing. The labels should be looked up through the app's generated resource constants, so they stay correct across rebuilds and the compiler catches mismatches.

In FormSectionContent, kind 0 builds a column with a title and three inputs. The label for the names textArea comes from F.p_2.R(2131755106, composer) and the label for the selection field from F.p_2.R(2131755174, composer). Those integers are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the screen would then show an unrelated label without any error. The same pattern appears in the sibling screens, which I am moving to R.string and R.drawable references, so this file should follow suit.

I will import be.landenia.app.R and pass R.string.mtrl_picker_date_header_title and R.string.settings_version_info. Keeping the numbers with comments would still break on the next resource change. Those two names look unrelated to a names field and a selection field, so I still need to confirm they resolve to the text this form actually shows today. The title call still uses 2131755458 and deserves the same treatment later. A test should render kind 0 and assert that both labels match the expected resource strings.